The inventory list screen recognises a returned photo by the hard-coded result code 1004 and the literal key "extra_result_items". These copy values that the image picker library already defines. If the library ever changes them, picked images would be silently ignored. The check should rely on the picker's own definitions so it stays in step with the library.

Right now `onActivityResult` in `ShopInventoryListActivity` compares `resultCode` against 1004 before anything else, because the picker reports that code instead of RESULT_OK. Then, for request 20, it reads the selected images out of the Intent using the string "extra_result_items". Both values are magic numbers that duplicate the library's contract. I'll replace them with `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`, which means importing `ImagePicker`. I prefer that to defining local constants, which would only move the duplication somewhere else. Behaviour should not change: the null and empty checks remain, and only the first item is uploaded.

The same literals appear in `ShopInventoryImageActivity` for request 21, so I'll update that screen the same way to keep the two consistent. While I'm at it, `CommonUtils` has a bare rounding mode of 4 in `divide`. That probably corresponds to `BigDecimal.ROUND_HALF_UP`, and I'll name it too. A test should return a picker result carrying `RESULT_CODE_ITEMS` and check that the first path gets uploaded. It should also check that other result codes fall through to the existing branches.